When a connection to a lock fails in the admin app, the user gets no explanation. The status simply goes back to "Disconnected", and the user cannot tell a rejected password from an ordinary connection failure. The admin activity should tell the user once, briefly, why the connection failed. It should say plainly when the lock refused the password, and otherwise give a general connection-failed message. The message should not show again when the screen is recreated, and a test on the devices screen should check that the wrong-password message appears.

Right now the admin activity observes connection state but never reports connection errors. The core component publishes a ConnectionErrorLiveData that carries an error code, and ERROR_WRONG_PASSWORD is one of its values. The activity never sees it. The devices-screen test for a refused connection only checks that the secure connection is not established, that the open button is disabled and that the status reads "Disconnected". Nothing tells the user why.

I want the activity to depend on a single object that gathers device-manager errors, so it does not read the raw LiveData directly. That object is DeviceManagerErrorsLiveDataViewModel, injected as a field. Its Dagger provider takes the scanner view model, the connection LiveData and the connection-error LiveData, so CoreComponent has to expose provideConnectionErrorLiveData and the generated injector needs a matching injectDeviceErrors. In onCreate, after setContentView, I observe deviceConnectionErrorLiveData() with the activity as lifecycle owner. A null value is ignored. Otherwise I show a short message: cmaf_wrong_password when the code equals ERROR_WRONG_PASSWORD, and cmaf_connection_failed for every other code. Then I call consumeDeviceConnectionError().

Consuming is the important edge case. LiveData replays its last value to a new observer, so without clearing it a rotation or recreation would show the toast again. The null guard matters because consuming probably resets the value to null, and that null then reaches the observer. I map only the wrong-password code to its own string on purpose. Any code I don't handle should still produce a useful generic message, not nothing. The test should check that the wrong-password toast, "Wrong password: the lock refused the connection", is shown after a refused connection.